On the summer coaching demand screen, tapping the button when the entry is not valid sometimes crashes. At other times the error names a subject the user has already filled in. Users need a correct prompt every time instead of a crash or a misleading message.

In the click handler, `selectedSubjectInfo` is a field, not a local. The loop stores the first subject still at -1 in it and, if none is, sums the amounts. When the input is not valid, the else branch dismisses the progress dialog and builds a Hindi or English message from `selectedSubjectInfo.getSubject()`. Nothing resets the field between clicks. If validation fails without any subject at -1, which is probably a zero total or an empty list, it either still holds the subject from an earlier click or is null on the first try. The first gives a wrong subject name and the second a NullPointerException.

My fix clears the field to null at the start of each click. In the failure branch, a null field now shows the existing `R.string.select_class` message, and the two subject-specific texts stay as they are. I'm not reworking the loop, because the -1 case is already right. A test should cover a repeat click after fixing the flagged subject and a first-click failure with no -1 subject. Neither should crash or name a stale subject.